The sound list adapter sets the preview icon's visibility with raw integers, 4 and 0. A reader has to remember which state each number means. The calls should read clearly as hidden-but-space-kept or visible, with no change in behaviour. The other list adapters should match.

In `CSoundAdaptor`, when the entry's id equals "system" in any letter case, the bind code hides `sound_play_icon` with `setVisibility(4)`. Otherwise it shows the icon with `setVisibility(0)`. The comment above it has to explain that 4 keeps the icon's space. These literals are the values of `View.INVISIBLE` and `View.VISIBLE`. Using the named constants says the same thing in the code itself, so the comment can simply say INVISIBLE. I am keeping INVISIBLE rather than switching to GONE, because the row layout relies on the reserved slot. Swapping to GONE would shift the neighbouring text.

The same literal pattern (0, 4, 8) appears in the location list and address collection adapters for the loading gif, sky icon, temperature and label views. Those should be converted alongside this one so the adapters stay consistent. The file probably needs `android.view.View` imported if it isn't already. There is nothing new to test, since the values are identical.